The static per-field inject helpers on the Bluetooth key fragment's members injector have names that don't match what they set. injectRouter sets cabinetApi, injectKeyStore sets cardRepository, injectBleService sets bleDoorPresenter, and so on. Anyone reading or calling them has to check each body to find out which field gets written, which invites wiring mistakes. Each helper should be named after the field it assigns, as the other injectors in the project are now being named.

Each static helper takes the fragment and a typed Provider, calls get(), and stores the result in one field. The bodies are correct, but the names point at the wrong things. injectBleService writes bleDoorPresenter. injectKeyStore writes cardRepository. injectRouter writes cabinetApi. injectSettingsHolder writes navigator. injectRepository writes rcuRepository. injectCardStore writes deviceRepository. The doc comment above them even has to spell out part of this mapping. The names tell a caller nothing reliable, and the same kind of mismatch is being cleaned up across the other injectors (QR code key, share, add cabinet, cabinet use record).

I will rename each helper to inject plus the field name: injectBleDoorPresenter, injectCardRepository, injectCabinetApi, injectNavigator, injectRcuRepository, injectDeviceRepository. I could instead rename the fragment's fields to match the old method names, but the fields are what the fragment's own code uses, and names like "router" or "keyStore" don't describe a CabinetApi or a CardRepository. Keeping the old names as forwarding aliases would preserve the confusion, so the old names go. Parameter lists and bodies stay exactly as they are, so behaviour doesn't change.

Every caller of the old static names has to move to the new ones. That probably includes the injector's own injectMembers, if it routes through these helpers, plus any component or test code, and I still need to search for those. The doc comment that maps old names to fields also needs rewriting so it doesn't describe methods that no longer exist. A test should check that each renamed helper assigns only its own field, and that it does so from a single get() on the provider it is given.